The message-record filter test selects a December date range right away, before the screen's default one-day query has returned. Because the default answer can arrive late, the test can be flaky. It should first wait for that default, empty result, the same way a real user would see it before picking days.

Right now the test sends a P2P text message to pat_p001, opens MessageRecordFilterActivity, grabs the swipe_target list, and goes straight to building a SelectedDateBean for December 2025. The screen probably fires its own query for the default range, the last day, when it opens. That range holds no matching records, so the content is expected to be hidden. If that default response comes back after the test's chosen range, it can overwrite or race with the result the test checks.

My fix is to poll the swipeToLoadLayout view before the test sets any dates. On each pass it sleeps 50 ms and idles the main looper by 50 ms, for up to 400 passes, and stops as soon as the view's visibility is GONE. After the loop I assert GONE. That one assertion both covers the empty default state and makes sure the default answer is handled before the date selection. Polling with a bound avoids a fixed sleep, and the assert turns a timeout into a clear failure. The rest of the test is unchanged.